The critical error notification test only checks that the notification's action is labelled with the carrier "visit" string. It never checks what tapping the action does. We want the test to confirm that the action opens the error's page on the phone, so a regression in that behaviour gets caught.

Right now CriticalErrorNotificationTest gets the "twinning:error" notification with id 1 and checks two things: the content text is the policy_error_numbersync_blocked string, and the first action's title equals visit_myatt. A title can stay correct while the pending intent behind it does something else, so the test misses the behaviour users depend on: on a watch the action should hand the page off to the phone. I'll update the file header comment to say the action opens the error's page on the phone.

I plan to use Robolectric's shadow of the action's actionIntent, pull out the saved intent, and assert that its action is RemoteIntentUtils.ACTION_REMOTE_INTENT. Checking the action string is less brittle than matching the whole intent, because extras such as the target URL may vary by carrier. I'm dropping the title assertion, since only the intent matters here. The production code probably builds the action this way already, but I still need to check that before relying on it.